The accessors on RecordInfo are named after the wrong things. getCoverUrl returns an underscore-separated list of extra dates, getVersion serves as the plan id, getLabel holds a "lat,lng" position, and getCreatedDate and getUpdatedDate are really a plan's start and end. Callers are hard to read and easy to misuse. The getters should be named for what they hold, with no change in behaviour.

Every caller reads RecordInfo through getters whose names don't match the data. ScheduleLoader splits getCoverUrl() on "_" and parses each piece as a dd/MM/yyyy date. PlanesForm and PlanListLoader build favourite keys and image paths from getVersion(), and getLabel() is split into lat and lng for map markers. Summary, author and publisher are shown as locality, address and price, and the enabled flag marks advertisements. So I'm renaming the getters to getStartDate, getEndDate, getLocality, getAddress, getPrice, getPosition, getExtraDates, getId and isAdvertisement. I'm leaving the private fields and the constructor signature alone, so object construction and argument order stay the same, and only the read side moves. The fields can be renamed separately.

isAdvertisement still returns a boxed Boolean that may be null, and I'll update the Javadoc so the unboxing warning names the new getter. Every caller has to switch at once. That covers ScheduleLoader, PlanesForm and PlanListLoader, and probably other classes too, which the compiler will point out. Tests should pin down unchanged behaviour. Extra-date copies must keep the original time of day and duration, with an empty extra-dates value. Favourite keys must still be built as id + "_" + formatted start date everywhere.